Across the app, system services are looked up by hard-coded name strings such as "window" and "clipboard" rather than by Android's named constants. A typo in such a string would only show up at runtime, and the literals hide which service is meant. The wanted outcome is that every lookup refers to the framework's own constants.

In ScreenUtil, both the width and height helpers fall back on older Android versions to fetching the WindowManager with getSystemService("window"). They then pass its default display to DisplayUtils.getDisplaySize and return x or y. The string happens to equal Context.WINDOW_SERVICE, so the behavior is correct today. The problem is fragility and readability, not a wrong result. Swapping in the constant keeps the lookup identical at runtime. The compiler would catch a misspelled constant, which it cannot do for a literal. Lint would not flag the lookup as a wrongly typed service either way, since the WindowManager cast already matches the "window" service. The same cleanup is needed in the dialogs, the splash screen, the settings fragments, the clipboard copy handlers and the notifier, using the matching WINDOW, LAYOUT_INFLATER, CLIPBOARD, POWER and NOTIFICATION constants.

Each file has to import android.content.Context if it doesn't already. ScreenUtil probably does already, since it takes a Context parameter, but I'll check. One settings fragment definitely needs the import added. The cast types and the null handling stay exactly as they are. I'm not adding any null checks in ScreenUtil. Nothing here should change what the helpers return, so existing screen-size tests, if any, are enough. Any test should only pin down that the pre-R width and height paths still report the display size.